The three send overloads in UnityMessage build the message prefix with a redundant Integer.toString call on the message type, even though the value is already being concatenated into a String. This adds noise across the overloads. I want them tidied up so the prefix is built plainly. Message output must not change.

Each send overload in UnityMessage (the String, int and double variadic versions) starts by concatenating unityMessageTag, a "|" and Integer.toString(msgType). After that it appends "|" plus each parameter. Because the left side of the expression is already a String, Java converts an int operand to the same decimal text that Integer.toString produces. The explicit call adds nothing, and the int and double loops already rely on that implicit conversion for their own parameters. I am dropping the call so the prefix matches the loop bodies. I am not switching to a StringBuilder or String.join here. That would be a bigger rewrite than this cleanup calls for.

Negative and zero msgType values render identically either way, so the behaviour stays the same. The same cleanup pass tidies small things in other classes, such as a comment typo and using TAG in log calls. A test should pin the exact output string for each overload, including one with a negative type and one with no parameters, giving just the tag, a "|" and the type.